The request-signing method in EncryptionModule builds four parallel lists: query keys, query values, body keys and body values. Right now they are named `strings`, `params_v`, `bstrings` and `bparams_v`. These names hide what each list holds and which one pairs with which. That makes the call into `DanmuManager.makeUrl` hard to check, and it is easy to pass the wrong array in a slot. Please rename the lists so each name says what it holds. Behaviour, the signing arguments and the output must stay exactly the same.

The method fills two TreeMaps, `params` for query parameters and `bodyParams` for body fields, so their entries come out in sorted key order. It then copies each map's keys and values into separate ArrayLists. Those four lists go into `makeUrl` as arrays that line up index by index. The comment already says the arrays must line up, but the names `strings`, `params_v`, `bstrings` and `bparams_v` give no sign of that pairing. Whoever checks the `makeUrl` argument order has to trace back to where each list was filled.

The fix is a pure rename: `queryKeys`, `queryValues`, `bodyKeys` and `bodyValues`. Each list is still filled from the same map view. The sizes `q_len` and `b_len` are computed from `queryKeys` and `bodyKeys`, which hold the same counts as before. I could also drop the intermediate lists and call `toArray` on the map views directly. That would change more than a naming fix needs, though, and it would touch the `ListUtil.isEmpty` checks, which take lists. So I keep the structure and change only names. I also leave `q_len` and `b_len` as they are to keep the change small.

The edge case to keep is the empty body. When `bodyParams` has no entries, null must still be passed for both body arrays, not empty arrays. The renamed `isEmpty` checks keep that as it is. The lists are local, so nothing else in the file or project needs to change. A test should compare the output for a request with query parameters only against one that also has body fields, and the results should match what the method returned before the rename.